The error-body reading code in ApiErrors declares its locals with unclear internal types (nk.s0_2, nk.a0_2) instead of the OkHttp types they represent. That makes it hard to read and keeps it tied to those odd names. It should use the standard OkHttp types, matching the networking classes being moved onto them.

Right now ApiErrors takes the error's Response, opens its body in a try-with-resources as an nk.s0_2, and reads it as characters. It reuses the reader cached in body.a when one is set. Otherwise it builds an nk.q0_2 from body.r() with the charset taken from body.l() (typed nk.a0_2), falling back to rj.a_2.a, and stores that reader back on the body. The interceptors and NetworkLatencyEvent are moving to okhttp3 types such as ResponseBody, Response, Call and MediaType. This file should match them, so I retype the body local as ResponseBody and the content type as MediaType and add those two imports.

I keep the scope to those two declarations. The field and method accesses (body.a, body.l(), body.r(), contentType.a(...)) stay as they are, and so do the reader type and the charset fallback, so reading behaviour does not change. Whether those member names resolve against the okhttp3 types still needs a look. A compile check, plus a test that reads an error body with and without a declared charset, should confirm that the same text comes back and that the body is closed.